In ShoppingOrderActivity, the catch blocks that handle a response that cannot be parsed as JSON (probably because the account has logged in on another device) show the login_on_other_device_msg toast in a clumsy way. Each one assigns the toast to a throwaway local variable, then calls show on it on a separate line. Nothing else uses that variable. The pattern differs from the neighbouring error branches, which chain the call directly. The goal is one consistent style across these handlers. Behaviour stays the same: the same message, the same short duration, and the one handler that closes the screen still calls finish().

Today, four catch blocks in the response handlers of ShoppingOrderActivity build a Toast with makeText and store it in a local named t. Each then calls t.show() on the next statement. The variable is never read again, so it adds only noise. The else branches beside them ("调用返回错误") already call Toast.makeText directly. The file therefore mixes two styles for the same action, which makes these near-duplicate handlers harder to scan and compare.

I plan to chain .show() directly onto the makeText call in each of the four places and drop the local variable. Everything else stays as it is. The context argument stays ShoppingOrderActivity.this. Two of the handlers look up the string through ShoppingOrderActivity.this.getResources() and two call plain getResources(); I keep each as it is so the edit stays purely cosmetic. The duration stays Toast.LENGTH_SHORT. In the fourth handler, finish() must still run after the toast is shown, so I leave it right after the chained call. I considered pulling the four blocks into one helper method, since they repeat the same message. I decided against that here: it would change more structure than this cleanup needs, and the resource lookups differ slightly.

Since t is local to each catch block, removing it cannot affect anything outside those blocks. No other file has to change. There is no new logic worth a unit test. A manual check is enough: force a non-JSON response and confirm the other-device message still appears. For the fourth handler, also confirm the activity still closes afterwards.